The Bluetooth profile wrapper loses track of whether its broadcast receiver is registered. Right after registering, it records the receiver as not registered, and every connection-state broadcast then overwrites that same record with the profile's connection state. As a result, unregistration and re-registration decisions go wrong. The registration state and the profile's started or connected state need to be tracked independently and correctly.

Right now the receiver registration code calls context.registerReceiver and then sets registered to false. On top of that, the state-change handler reuses registered to mean "the profile is up". It writes true on STATE_CONNECTED and STATE_AUDIO_CONNECTED, and false on connecting, disconnecting, disconnected and audio-disconnected. So the registration flag mostly reads false even while the receiver is live, and it flips with connection state. Whatever reads it to decide about unregistering probably either skips unregistering, which leaks the receiver, or unregisters twice, which can throw. The fix is to set registered to true after registering, and to have every connection branch write to started instead. The class already has a started field that fits this role.

I'm not folding both meanings into one flag, because a receiver can be registered while the profile is disconnected, and that is the normal state between retries. The timer and timerRunning logic stays as it is: connected states cancel the timer and report true, and a disconnect is reported only when no retry is running. I still need to check that started is declared, that its other readers expect exactly these semantics, and that the unregister path resets registered to false. A test should confirm that after registration the flag is true, and that a connect/disconnect sequence changes started but leaves registered alone. It should also confirm that unregistering happens exactly once.